The download runnable stores the downloaded APK using variables named `mainObbPath`, `mainObbName` and `mainObb`. That naming suggests Android OBB expansion files, which this code does not handle. It makes the save logic misleading to anyone reading or maintaining it. The names should describe what actually happens: picking a save directory and writing the APK file there. Behaviour must stay unchanged.

Right now `mainObbPath` serves two roles. First it holds the directory: a folder under external storage when `StorageUtil.isExternalStorageMounted()` is true, otherwise the app cache dir. Then it is reassigned to the full file path, built by appending the last segment of `fileName`. `mainObbName` is just an alias for `fileName`. `mainObb` is the `File` used to `mkdirs()` that directory. None of this has anything to do with OBB files. It is the APK save location, which is later passed to `service.installApk`.

I'll rename the path to `savePath`, the directory `File` to `saveDir`, and drop the redundant alias so `fileName` is used directly. I'm keeping the single variable that goes from directory to full path rather than splitting it into two. Splitting would be cleaner, but it is more than a rename, and I want this to be purely cosmetic. Directory choice, the substring after the last separator, the output stream target and the `installApk(url, savePath)` argument all stay identical. No behaviour changes, so the existing download-and-install flow should simply keep working. A quick check is that the file still lands in the same directory with the same name.